Two comments in SessionCodec name the wrong methods. One says seekOffset takes the offset relative to counter, but the call actually made is getRecordIndex. The size comment says the trail must write getCount() bytes, but computeSize adds getByteSize(). The comments should name the methods the code really calls, so readers are not misled.

In the restore path, the page number is set from engine.document.getRecordIndex(position - engine.counter). The comment above it attributes that relative-offset behaviour to seekOffset, a method that is not called there. In computeSize, the total is peekData().length plus 48 plus peek().getByteSize(). The comment, though, says the result is right only if the trail writes exactly getCount() bytes. Both comments point a reader at the wrong method. For the size one that matters, because it states the invariant writeTo has to keep.

I only correct the method names in the comments: getRecordIndex for the first, getByteSize for the second. I leave the surrounding explanation alone. I do not change the code to match the old comments, because the calls look deliberate and the behaviour is not in question. I still need to check whether the trail writer really emits getByteSize() bytes. That is the invariant the comment records, but it is outside this edit. Nothing changes at runtime, so no test is needed. A test that compares computeSize against the bytes writeTo actually produces would probably be the right guard for that invariant anyway.